The DranoRa Ortho window's File menu is empty. A surgeon can pick a prosthesis, choose its sizes and place its templates on the X-ray, but cannot keep that work. Closing the program loses it, and nothing lists what was chosen. The File menu should let the user save the current plan to a file and open it later. Opening should show the same prosthesis, the same sizes and the same template positions and angles. A plain-text report should list the prosthesis and each component's sizes and part number. Opening a damaged or unrelated file must report the problem and leave the current work untouched.

Today XRayFrame builds a menu bar with a "File" menu and adds no items to it. The plan exists only in memory: mProsthesis, with its spec and current records, and the templates on mView, each with a position and an angle. Prosthesis is not archivable. TemplateDBRecord has a saveObjectArchive that does nothing and a restoreToAction that does nothing. So nothing can be written out, and there is no report text to show.

The project already has the com.dranora.archive streams, which work with ID-tagged entries, and TemplateDBRecord already imports ObjectArchiveStream. I will use them instead of plain Java serialization. Prosthesis and TemplateDBRecord will implement DranoRaArchivable. Prosthesis saves its manufacturer, product, components and spec. A record saves its component ID, spec and library line, and its restoreToAction rebuilds the TemplateDrawing from that line, so the drawing itself is never stored. Manufacturer, Product and the component objects probably need the same treatment; I still need to check each one. The plan file holds two entries: the prosthesis under 9000001, and a Vector of positions under 9000002. Each position is an Object[] of assembly name, x, y and angle, stored as boxed Doubles.

I match positions to templates by assembly name, not by list order. The templates are rebuilt by showProsthesis, and the name is the stable link between a saved position and the new template. A saved name with no matching template is skipped. If two templates share a name, both receive that position.

Opening has to be all-or-nothing. openPlan reads both entries into locals and calls restoreToAction inside the try block. Only then does it call showProsthesis. Any failure before that point leaves mProsthesis and the view untouched. A truncated file should fail inside the restore stream, probably as an IOException. A file that decodes to the wrong kinds of objects raises a ClassCastException, which I wrap as an IOException saying "not a plan". Both menu actions go through a small run helper that catches any exception and shows "Cannot do it:" in a warning dialog. That keeps the lambdas short and lets savePlan and openPlan throw normally, so tests can call them directly. Save and Report do nothing while mProsthesis is null. Open always works.

For the report, Prosthesis.getReport gives a title item followed by each current record's report items: one sizes line built from the spec fields, and one part-number line read from the "PartNo" column of the library record. getReportText joins the items one per line using each item's string form. I still need to check that ReportItem's toString reads well. The Report menu item shows this text in a scrollable JTextArea.

The tests should do a round trip on a few different products. Each test sets a size through the product's panel, moves the first template, saves, then opens the file in a fresh frame that has no loaded products. It then checks that the prosthesis class, the field display, the report text, and the moved template's position and angle all match. This pins down that the plan is self-contained and does not depend on the frame's product list. A second test cuts a saved file in half, then writes a foreign stream, and checks that openPlan throws both times while the shown prosthesis stays the same.